On the login screen, the primary button and the step after a successful login are wired through generic shared helper classes whose purpose is hard to follow from the screen's own code. The primary button should start the login in the view model. When the login finishes, the app should go to the home screen and force its data to reload, with that wiring visible in the screen itself. The initial focus on the login fields should keep working, only while the screen is at least started.

Today `LoginFragment` starts its focus logic by handing `LoginFocusCoroutine(this, null)` to `lifecycleScope.launchWhenStarted`. The primary button calls `finishLoginFromUsername()`. Where the post-login navigation lives is not clear from this file. The comment I am adding records that it matches the body of `FragmentActions` kind 15, which is reached through a numeric kind rather than anything named. The same kind of wiring appears on other screens, such as `FragmentActions` kind 7 and `SwitchCallback` kind 11 in the create-account password screen, and those get the same treatment.

For focus, I replace the coroutine object with a plain suspend function, `focusLoginField(this@LoginFragment)`, called from a `launchWhenStarted` lambda. It keeps the behaviour the existing comment describes: it runs only while the lifecycle is at least STARTED and suspends when it drops below. The function lives outside the class and probably reads the fields through the fragment, so `binding` loses its `private` modifier. That makes the KDoc warning more important: `binding!!` is only non-null between `onCreateView` and `onDestroyView`, so the focus code must run inside that window.

The primary button now calls `viewModel.login()`, and I observe `viewModel.navigateEvent` with `viewLifecycleOwner`. That way the observer stops with the view and is not registered twice when the view is recreated. On the event it navigates with `R.id.action_nav_login_to_nav_home`, passing `bundleOf("KEY_FORCE_LOAD_DATA" to true)`. I still need to confirm that the view model exposes that event and that home reads that key. A test should pin down three things: a click calls `login()`, one event produces exactly one navigation with the force-load flag set, and focus runs once the screen is started.